The auto-complete field with its own drop-down popup does not really work as a drop-down. Its popup list is never given the field's items, and calling showDropDown opens the framework's built-in popup instead of the widget's own. Users cannot pick from the intended list under the field. Opening the drop-down should show the widget's popup anchored under the field, listing the adapter's items. Picking a row should fill the field and close the popup. The test should check this through real rows.

Right now the dropdownPick test does not use the widget the way a screen would. It builds the field on a bare context and never attaches it to a window. It opens the popup by hand with showAtLocation on some other activity's decor view. Then it clicks position 1 with a fresh, detached View standing in for the row. So it never proves that showDropDown opens the widget's popup, or that the popup list holds the field's items. The widget itself needs two fixes. setAdapter has to pass the same adapter to the popup's list, and showDropDown has to show the widget's own popup as a drop-down anchored to the field.

In the test, I create the field inside a set-up Activity and make it the content view, so it is attached and can act as the anchor. I give it three recognisable items, Paris, Berlin and Tokyo, and open the popup through v.showDropDown(). Then I assert that fVfu3DZkwH reports it showing and that its content view has a parent, which means it is really attached. A click at position 0 with no listener should fill in "Paris" and dismiss the popup.

For the listener case, the popup is already closed, so I reopen it with showDropDown. I idle the main looper through shadowOf so the list lays out its rows. Then I take list.getChildAt(1) as the real row. Clicking it should set "Berlin", pass exactly that row to the mock listener, and dismiss the popup again. The existing -1 case stays as it is: it clears the text and reports Long.MIN_VALUE as the id. This needs the Shadows static import. The test should not pass if the popup list is empty or the wrong popup opens.